The `logExceptionToServer` override in `JavaExApp` names its exception parameter `e1`, which reads like an auto-generated placeholder and suggests a second exception that does not exist. The parameter should get a plain, conventional name so the crash-reporting code is easier to read. Behaviour should stay exactly the same.

`logExceptionToServer` builds a crash report in a `StringWriter` through a `PrintWriter`. It writes the time and, when `UI.currentPlace` is non-null, the place path. It then prints the throwable's stack trace and sends the whole report as one URL-escaped `result` parameter to `getCrashReportURL()`, fire-and-forget. The throwable is named `e1`, and the numeric suffix is misleading because there is only one exception. I'm renaming it to `ex`, a short, conventional name for a caught throwable.

Within the lines I'm touching, the parameter is used only in the signature and the `printStackTrace(pw)` call. I should still scan the rest of the method body for any other `e1` reference before renaming, since a leftover one would not compile. Nothing else in the file or elsewhere needs to change, because Java parameter names are not part of the override contract. The rename doesn't change behaviour, so no new test is needed. Existing crash-report tests, if any, should still pass unchanged.